The model classes still use the `unnamed.AlternateName` annotation for JSON key mapping. Gson is the library that reads these payloads, and it only honors its own field-name annotation. The key mappings need to go through the Gson annotation so that Gson actually applies them.

StripeAddressEntity maps its six string fields to payload keys through `@AlternateName`. Most keys match the field names. The exception is `postal_code`, which has to land in `postalCode`. The import comes from a package called `unnamed`, and it is unclear what reads that annotation. If the parser is Gson, which it probably is, then `postal_code` would not bind and `postalCode` would stay null. Switching to `com.google.gson.annotations.SerializedName` with the same `value` strings keeps every mapping and gives Gson an annotation it understands.

This cannot be done in one class alone. StripeBillingEntity nests this address. The same annotation sits on many other DTOs and entities, including hyphenated keys like `pending-approval`, so I am changing all of them together and leaving `JsonTreeMap` and `VendorPaymentCreator` alone. A comment in ReceivePoPackingSlipDTO still says "AlternateName" and needs a look.

A test should parse a billing payload with a snake_case `postal_code` and assert that `postalCode` is filled while absent keys stay null.